The chat screen's action classes use terse single-letter names for the directory user they act on, for example `u` in the new-DM and toggle-member actions. This makes the code harder to read. The parameter should have a descriptive name, and behaviour must not change.

ChatScreenNewDmAction takes a ChatDirectoryUser as a constructor property named `u`. It uses it only once, to pass `u.id` as "with_chat_user_id" to chatApi.chatCreateDm. ChatScreenToggleMemberAction has the same kind of `u`, which it uses to add or remove the id in `selected`. Nothing is broken. The single letter just hides what the value is, especially in a constructor with many other properties. I'm renaming it to `user`, which matches the type and the name the caller already uses for the value it passes. A longer name like `directoryUser` would carry no extra meaning here.

Because the property is private, the only outside effect is on callers that use named arguments. ChatScreen passes `u = user`, so that call site has to become `user = user`. I should search for any other constructions of these classes that name the argument. Logic stays the same, including the note that a null channel_id does nothing. The compile is the main check. An existing test, if one exists, that creates the DM with the right user id should still pass as it is.